The database-backed activity base class in the ims db package is called DBA2, and the plain base class is called BA2. Neither name says what the class is. The activities that extend them should use descriptive base-class names. Nothing about how the screens behave should change.

NewMsgActivity extends DBA2, an abstract class in cn.zaltaren.android.ims.db. DBA2 extends DbBaseActivity<DatabaseHelper> and overrides onCreate. The name is unclear. It hides the fact that subclasses get ORMLite helper access, and it sits awkwardly beside DbBaseActivity. I'm renaming the class to DbActivity, moving its file to match, and leaving the body alone. The plain base, BA2 in cn.zaltaren.android.base, becomes BaseActivity at the same time.

This is a pure rename, so every subclass needs its import and its extends clause updated: NewMsgActivity, FeeLogActivity, UserInfoActivity, LoginActivity, RegisterActivity and MsgActivity on the db side, plus PayTheFeeActivity, SetPasswordActivity and SettingActivity on the plain side. I still need to search for other references, such as fully qualified names, reflection, or any other place that names the old classes. There are no new tests to write; a clean compile and launching a few screens are enough to confirm the behaviour hasn't changed.